The marker drag listener on the profile map does not match the Google Maps Android API that the project builds against. Its callbacks and marker position reads use short, unclear names (`a`, `b`, `c`, `marker.b().a`) rather than the API's published ones. The wanted result is that the drag callbacks and position reads use the real API names. Then, when a user drops the marker, the listener is actually called, the owner's latitude and longitude are updated, and the address field shows the resolved address for the new spot.

Today the listener overrides three methods named `a`, `b` and `c` from `GoogleMap.OnMarkerDragListener`. It reads the position through `marker.b()` and its `a`/`b` fields. Against the published interface, `@Override` on those names should not compile. Even if it did, the map would never call them. Only `b` does work. It logs "Drag Done", stores the coordinates on `owner.latitude` and `owner.longitude`, and passes them to `owner.resolveAddress(..., false)` to fill `addressField`. The other two methods are empty.

The fix is to map each method to its real counterpart and read `getPosition().latitude` and `.longitude` instead of the unclear accessors. The log text and the comments support `a` as drag start, `b` as drag end and `c` as the in-progress drag. So `b` becomes `onMarkerDragEnd`, `a` becomes `onMarkerDragStart` and `c` becomes `onMarkerDrag`. I keep the behaviour exactly as it is: state changes only on release, and nothing updates while the marker moves.

I could cache the position in a local variable. Instead I keep the repeated `getPosition()` calls so the rename stays mechanical and easy to review. Nothing else in the body changes. The same renaming is needed in the sibling `MarkerDragTextListener` and in `MapClickListener`, which uses `onMapClick`, `clear`, `draggable`, `position`, `icon`, `defaultMarker` and `addMarker`. Other callers of these odd names probably need a look too.

A test should drag a marker and release it. It should then check that the owner's latitude and longitude equal the marker's final position, and that the address text matches `resolveAddress` for those coordinates. It should also check that nothing changes during `onMarkerDragStart` or `onMarkerDrag`.